In the translation panel, the "ذخیره ترجمه" (save translation) button builds its click handler as an inline lambda that launches a coroutine. Other word-panel save buttons are being moved to named click actions. This panel's save should follow the same pattern, with the same save behaviour as before.

Right now, TranslationPanelLambda gives the button an inline onClick. That lambda calls coroutineScope.launch and runs SaveWordCoroutine with the context, from/to, exoPlayer, the purchase, loading-overlay and loading-message delegates, the edit sentence/translation delegates, the unchecked-cast video delegate and the save-dialog delegate. The edit dialog's confirm button is moving to SaveWordClickAction in the same way. So I want a named SaveWordLambda that holds those same arguments in the same order and does the launch-and-run itself. I could keep the inline closure, but then this panel's save would be one of the places that still build an ad-hoc lambda.

SaveWordLambda has to launch on the given coroutineScope and still call run() on SaveWordCoroutine. If it drops either, the panel no longer closes after the server accepts the save. The videoDelegate cast via uncheckedCast stays at the call site. A test should tap the button and check that SaveWordCoroutine runs once with these delegates and that the save dialog closes.